The SmartRefreshLayout dependency is moving to the newer release line, which publishes its API under a different package name. The screens and custom views that implement refresh and load-more listeners still import the old package, so they no longer build. They need to compile and keep working against the new library.

CollectionListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts expose the same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, those old imports cannot resolve. The class names stay the same, so in my view rewriting the import paths is enough. I see no need for a compatibility shim or for pinning the old artifact. The same rename applies across many activities, the fragment that uses OnRefreshListener, and the custom header, whose imports also include RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle.

Still to check: whether the new library changed any method signatures that these classes override, especially in the custom header. MySmartRefreshLayout and any XML layouts that reference the old fully qualified class names probably also need updating. The build files need the new dependency coordinates. Each affected screen should be checked by hand to confirm that pull-to-refresh and load-more still fire their callbacks.